The kaddish variants (HATZI, YEHE, TITKABAL, DERABANAN) live in an enum named after Sefirah counting. Every generator that builds a kaddish has to pass a "sefirah mode", which misleads anyone reading the prayer-building code. Kaddish selection should be named for what it is.

Today KadishGenerator takes an SSApp.SefirahMode value to pick which kaddish to build. The half kaddish after tahanun in this Shacharit tahanun generator passes SefirahMode.HATZI, and the Slihot, Zimra and Mincha generators do the same with YEHE, TITKABAL and HATZI. SlihotAshkenazGenerator goes further: it matches entry text against the enum's names and calls valueOf on it. The values are kaddish types, but the name points at Sefirat HaOmer. I'll rename the enum to KadishType inside SSApp rather than add a separate enum beside it, since two parallel enums would drift.

This file only needs its import and the one constructor argument updated. Every other caller has to move too, along with KadishGenerator's constructor parameter type and probably any switch over the values. The SlihotAshkenaz lookup relies on name() and valueOf, so the constant names must stay exactly as they are, or JSON entries like "HATZI" stop matching. A test should check that each kaddish type still produces the same rows and menu entries as before the rename.